The activity reads the phone's device ID in two places, during startup and in the click handler, and each place carries its own copy of the try/catch that swallows the SecurityException. That exception is thrown when READ_PHONE_STATE is missing and on Android 10+. Fetching the ID should live in one place, so the fallback to null behaves the same everywhere and can be fixed once.

Both the startup code and onClick get a TelephonyManager from getSystemService, set device_id to null, call tm.getDeviceId() inside a try block, and leave the value null if a SecurityException is thrown. The blocks are identical down to the Russian comment saying the number is not given out without READ_PHONE_STATE or on Android 10+. Duplication like this means a later change, such as a different fallback or catching more, has to be made twice and can drift. I'll add a private static helper that takes the TelephonyManager, returns tm.getDeviceId(), and returns null in the catch. Both call sites become a single assignment. It takes tm as a parameter rather than calling getSystemService itself, because both callers already hold tm and this keeps the helper free of Context.

Behaviour has to stay exactly the same. A successful call returns whatever getDeviceId gives, and that can itself be null. A SecurityException still gives null, and no other exception type is caught, same as before. How device_id is used later in each method doesn't change. A test should check two cases: a TelephonyManager whose getDeviceId throws SecurityException gives null, and one that returns a value passes it through unchanged.